Tapping the logistics entry on a message in the message list opens the logistics page with the wrong order identifier, "1", instead of the order's real order number (for example "RM202405200002"). As a result, the logistics page cannot load tracking details for that order. It should receive the real order number and show the shipping carrier.

Right now the message list's logistics click starts LookLogisticsActivity with an "order_sn" extra of "1". That value looks like a row id or position, not the order number. The existing test in MessageActivityTest even asserts "1", so the bug is baked into it. The logistics page probably uses order_sn to query tracking, so with "1" it either fails or shows nothing. The fix is probably to pass the order number carried by the MessageItem instead. I still need to check which field of MessageItem holds it and whether the test fixture data supplies it, which means other files likely change too.

In the test, asserting the extra alone is not enough. I want to launch LookLogisticsActivity from the started intent and let it finish its asynchronous load with the existing settle helper, waiting until logistics_company has text. Then I check that it shows "顺丰速运". That proves the page loads real data for that order number end to end.